The rating dialog's click handler looks up its rating bar and feedback link by hard-coded numeric resource IDs. Any change to the resources can silently reassign those numbers, so the wrong view or string gets used. It should refer to the resources by name.

Right now RatingClickListener's onClick finds the RatingBar with findViewById(2131296531). When the rating is 3 or less, it reads the feedback link with getString(2131755045). Those integers only hold as long as the generated resource table keeps giving the same values. Adding or renaming a resource can shift them. Then the lookup returns null, which probably crashes on bar.getProgress(). Or it hands back an unrelated string, which is worse because it fails quietly. I'll import com.frack.spotiq.R and use R.id.ratingBar and R.string.feedback_url, so the compiler checks the reference and it survives regeneration. Behaviour stays the same. The progress threshold, the editor commit and the swallowed-exception handling don't change.

The same numeric-literal pattern runs through the other dialog and listener classes. Zoom label, compat-mode URL, reset dialog title and message, and the framework yes/no buttons should get the same treatment, the last two through android.R.string. The prompt test also uses a raw id to find the rating bar. It should switch to R.id.ratingBar, so a test that sets the stars and clicks the positive button keeps pinning which page opens for high and low ratings.